When the user leaves the legacy scan screen, the location updates it started keep running, so the device keeps using location for nothing. Pausing the screen, when Google Play services are unavailable and fine location is granted, should end those updates.

The legacy scan screen asks the platform LocationManager for updates when Google Play services are missing and fine location permission is granted. Nothing probably takes that listener away again when the activity pauses, so updates keep flowing after the user leaves. I want the screen's pause or stop path to remove exactly the listener it registered. The fused client path, used when Play services are present, needs a look too, to make sure its request also ends there. I would rather tie this to the lifecycle than to some later screen teardown, because pause is where the user actually stops seeing the scan.

For the test, I grant ACCESS_FINE_LOCATION, turn off the intro screen, and set ShadowGoogleApiAvailability.available to false so the LocationManager path runs. I reset it to true in a finally block so other tests don't inherit it. After opening the scan, the shadow's locationUpdateListeners should be non-empty. After controller.pause() it should be empty.